After logging in, the device id that MainActivity saves is never posted to the server, so the user's device is not registered. Also, a SIM number like "+98912…" pre-fills the cell field with a stray digit instead of "0912…". Both should work.

sendUserDeviceId looks up the device id with Config.find(Config.class, "type=?", "4"). The device id is probably stored under type 100, since that is what MainActivity saves. Because the lookup finds nothing, isDeviceConfigExist stays false and the post is skipped. I will point the lookup at "100" and fix the method's Javadoc to match. I still need to check that nothing else saves or reads type 4 as the device id.

In the phone pre-fill, a number starting with "+" keeps everything after the first two characters and puts "0" in front. With a three-character prefix such as "+98", that leaves the country code's second digit in place. Dropping three characters gives "0912…". This still assumes a two-digit country code, and numbers with other codes are not handled. A test should store type-100 "player-7", log in, and check that the post happens. A second test should check that "+98…" pre-fills as "09…".